The reader interface fragment still builds its brightness-slider listener and the finish-book helper's result handler from a class name that no longer fits its role. Both sites should use the renamed handler type so the fragment compiles and stays consistent with the rest of the code.

In ReaderInterfaceFragment, two places create a ReaderInterfaceCallback. One is passed to brightnessSlider.setOnProgressChangeListener with index 0. The other is given to the FinishBookDialogHelper constructor with index 2, next to a separate FinishBookCallback. Having one class named "Callback" sit beside FinishBookCallback makes it unclear which object does what. The class is probably being renamed to ReaderInterfaceResultHandler as part of that cleanup, and these references have to follow or the fragment will stop compiling.

I keep the constructor arguments exactly as they are: the fragment plus indexes 0 and 2. That way the dispatch behavior doesn't change. I'm not restructuring it into lambdas or separate classes, because this is only a name change. I still need to check whether other uses of the old name exist elsewhere, such as other cases like index 1, and update them too. No new behavior needs a test. Moving the slider and finishing the book should still reach the same handling paths.